ShortCar still calls an unclearly named visibility helper with a "2" suffix and a one-letter string check. The rest of the model code is moving to the readable names, so ShortCar should use them too. Readers should see what each check does, and the behaviour must stay exactly the same.

ShortCar does two things that depend on these names. The synthetic constructor takes a mask, and when bit 0 is set it reads the "car without number visible" flag from CarVisibility through isCarWithoutNumberVisible2. The number getter returns the number only when it is non-null and StringsKt.c is false for it, and returns null otherwise. Car makes the same visibility calls and is moving to isCarWithoutNumberVisible and isCarWithoutLocationVisible. SupportHelper already uses StringsKt.isBlank where it once used a one-letter call. If ShortCar keeps the old names, it stays out of step with the rest of the code and may stop compiling once the old names go. So I point it at isCarWithoutNumberVisible and StringsKt.isBlank. The ^ true negation stays, so the logic does not change.

The risk is meaning, not syntax. isBlank treats an empty or whitespace-only number as absent, so the getter returns null for it. I still need to check that the old call behaved the same way. A test should cover the getter with null, "", "   " and a real number. It should also cover the constructor with the mask bit set and not set, to confirm the flag comes from the setting only when bit 0 is set.